The game screens still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (ImageView) or (RelativeLayout). The SDK now infers the return type, so these casts are redundant. They clutter the setup code and trigger lint warnings. We want them gone across the game screens, including the tap-box-in-series screen, with no change in behaviour.

In the tap-box-in-series screen, onCreate inflates grid_box_view and then looks up overLayView, gridBoxGameView, startBt, hintBt, startMainTv and tickIv with findViewById. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. They only repeat the field type and draw redundant-cast warnings. The other game screens use the same pattern, so the cleanup belongs everywhere at once rather than file by file.

I'll simply drop each cast and keep the assignments, ids and the following setTextSize and createBoxes calls exactly as they are. Wrapping the lookups in a helper would be more churn than the problem deserves. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. This relies on compileSdk being high enough for the generic signature, which probably already holds but is worth confirming. No new test is needed. Building cleanly and opening each screen once, to check that its views bind, is enough.